The app never checks for new dictionary words by itself, so words published after install stay missing until something else triggers an update. When the search screen starts, it should ask the server only for words published since the last successful update. Repeated updates should not add duplicate rows. A search that finds nothing should say so, not keep showing stale suggestions.

PreferenceUtil keeps only the font, the preferred script and the search mode. Nothing records when words were last fetched, so there is no way to send the server a "since" time. I am adding a long, default 0, with a getter and a setter. It is stored under BaseActivity.JSON_KEY_LAST_SUCCESSFUL_UPDATE_TIME, so the preference key is the same name the request JSON uses. The setter commits synchronously. That matters because GetUpdateDataService runs off the main thread and the next launch reads the value right away. I record the time only after the service has saved the rows, so a failed update is asked for again.

Other places need changes too. MainActivity.onCreate sends TASK_UPDATE_WORDS with the stored time. GetUpdateDataService currently calls create for data_cn rows; it should switch to INSERT OR REPLACE so a repeated response does not duplicate them. Probably the stub API server needs to filter by the time it receives. The empty-result branch of the search should clear the list and show label_no_result_found.

The test should pin down three things. The first launch receives new words and search finds "pencil". A second launch gets "{}" back. The data_cn row count stays the same after the repeat.